The texture view code uses bare magic numbers. The default scale type is the literal 0, subclasses call setScaleType(0), and the render thread priority is a raw -4. Readers can't tell what these mean. The code should express them by meaning, with rendering behaviour unchanged.

Right now CRGLTextureView sets mScaleType to 0, and ScreenShareUIView calls setScaleType(0). Neither says which scaling mode 0 is. I'll use the named scale-type constant SCALE_TYPE_CENTERINSIDE. That only keeps behaviour the same if its value is 0, so I need to confirm it before relying on it. Other callers of setScaleType with literal numbers probably exist elsewhere in the project and still need a look. ScreenShareUIView has to switch to the constant along with this file.

The render handler is created through ThreadHandler.createHandler("TextureRender", -4). Android's Process.THREAD_PRIORITY_DISPLAY is -4, so importing android.os.Process and passing that constant keeps the same priority and documents why it was picked. I'm choosing the platform constant over a local one because it states the intent: a display-rendering thread.

This is a readability change with no functional change. A test should check that a fresh view still defaults to the center-inside mode, and that the render thread still runs at the display priority.